The premium click handler and the back-button click handler in NoCreditsDialogFragment each copy screenName into a throwaway local before switching on it. That extra step adds noise. I want both handlers to read more directly, with no change in how the dialog reacts.

Both handlers assign screenName to a local called screen and then run a when over it. MessagesScreen calls dismiss() and ChatScreen calls activity?.finish(). Neither branch uses the subject afterwards, so nothing relies on a smart cast through the local. Kotlin's when evaluates its subject once either way, so switching on screenName directly reads the property the same number of times and behaves identically. I could also pull the duplicated when into a shared helper. That would change structure beyond this tidy-up, and the premium path has its own comment about ordering, so I am keeping each handler as it is and only dropping the local.

The premium handler still sends RootTabScreenChanged with PlantsContainerScreen(PremiumScreen()) before the exit step, and it keeps the comments about that order and the missing else branch. A test should confirm that for MessagesScreen the dialog is dismissed and for ChatScreen the activity finishes, from both the premium click and the back click. It should also confirm that the premium event is still sent regardless of the screen type.